The dispatch methods in Home$frame (apply1, apply2 and the four-argument apply) copy this.$main into a local named home before making a single call on it. In several cases the local is declared in one case and reassigned in the next. This pattern repeats across the form frame classes and makes the switch cases harder to read than they need to be. I want each case to call the form directly, the same way the simpler cases already do, with no change in behaviour, result values or error reporting.

In Home$frame, apply1 handles selectors 4 (lookup-in-form-environment) and 6 (is-bound-in-form-environment). apply2 handles selectors 3 (add-to-form-environment), 4 (the two-argument lookup) and 7 (add-to-global-var-environment). The four-argument dispatch handles selectors 14 (dispatchEvent) and 15 (dispatchGenericEvent). Each of these cases starts by assigning this.$main to home. It then casts the arguments inside try/catch blocks that throw WrongType, and finally calls the method on home. The local is declared in the first case of each switch and only reassigned in the later cases. This works because Java switch cases share one scope, but it makes every case depend on the one above it. Other cases, such as selector 11 calling addToFormDoAfterCreation, already call this.$main directly. So the code mixes two styles for the same thing.

The local does no real work. $main is a field of the frame, and nothing between the assignment and the call writes to it. The only code in between is the argument casts and WrongType throws, which do not touch $main. That means reading the field at the call site gives the same object as reading it at the top of the case. The fix is to drop the local and call this.$main at the point of use. I will keep the symbol, component and other cast locals as they are. They still share scope across cases, for example symbol is declared in case 4 and reused in case 6, and they carry the WrongType reporting, so I am not touching them. Another option would be to wrap each case in braces so that each one declares its own home. That would still keep a variable that does nothing, so calling the field directly is the smaller and clearer change.

A few details need care. In selectors 6 and 14 the boolean result must still be boxed into Boolean.TRUE or Boolean.FALSE. Form code compares these by reference as #t and #f, so the ternary stays exactly as it is. Selectors 3, 7 and 15 must still set result to Values.empty. The one-argument and two-argument forms of selector 4 must still call the matching overload of lookupInFormEnvironment. Because the casts come before the calls and that order does not change, a bad argument still fails with the same WrongType name and argument index before any call to the form is made.

The same cleanup applies to the sibling frame classes that share this dispatch shape. Favorite$frame uses a local named form and Process$frame uses process, process2 and so on. Those change alongside this file so that all the frames stay consistent. Other frames with the same pattern probably deserve the same treatment, and I should check for them.

A test should confirm that the behaviour is unchanged. Each selector should reach the right method on the form with the right arguments. Selectors 6 and 14 should return Boolean.TRUE or Boolean.FALSE by identity, and the void selectors should return Values.empty. Passing a non-Symbol or non-Component argument should still raise WrongType with the same procedure name and argument position.